The subject search screen no longer builds now that the project is dropping Kotlin synthetic view access (the `kotlinx.android.synthetic` imports) and the shared list/refresh extension helpers have been renamed. The screen has to behave exactly as before. Results should load into the list, with empty and error states and retry. Scrolling should page in more results, and pull-to-refresh should reload from page one. Tapping an article should open it. The back button and the "专题搜索" title should still work. This matters because the build fails until every screen that used synthetics is moved off them.

Today `SearchSubjectFragment` reaches its views through synthetic properties: `recyclerView`, `swipeRefresh`, `ll_imgBack` and `tvTitle`. It also uses the old extension names. `applyRefreshState` is called as a receiver extension on the list result, `bindLoadMore` hooks paging on the recycler, and `bindRefresh` wires pull-to-refresh. With synthetics gone and those helpers renamed, none of these references resolve. The fix is mechanical, but every view lookup needs the right type.

For view access I'll use `requireView().findViewById` with explicit types. The binding type parameter on `BaseFragment` suggests a binding object could serve instead, but the sibling search screens are moving to `findViewById` in the same pass. Keeping this file consistent with them is simpler for now, and how the base class exposes the binding still needs a look before relying on it.

The generic types must match the layout. `recyclerView` is a `SwipeRecyclerView`, because the setup and load-more helpers act on it. `swipeRefresh` is a `SwipeRefreshLayout`, `ll_imgBack` is a `LinearLayout` and `tvTitle` is a `TextView`. A wrong type compiles fine but throws a ClassCastException at runtime, so I'll check these against `fragment_subject_search`.

The helper calls change shape as well as name. The list state moves from an extension on the result to `loadListData(it, articleAdapter, loadService, recycler, swipeRefresh)`. That is the same call the child search-list fragment already makes, so the argument order follows it. Paging becomes `setOnLoadMore` and refresh becomes `setOnRefresh`, keeping the same lambdas. The "subject_article" queries stay unchanged: refresh and the load-service reload pass `isRefresh = true`, and load-more passes `false`.

Two timing edge cases need care. `requireView()` throws if called before the view exists or after it is destroyed. The observer is tied to `viewLifecycleOwner`, so it only fires while the view is alive. For `initView`, I still need to confirm that `BaseFragment` calls it after `onCreateView` has returned a view. `findViewById` is now called several times inside `initView`; caching the recycler and refresh layout in locals would be tidier, but the repeated calls are cheap and behave the same.

In the item click listener inside `articleAdapter.run`, the id currently comes from an unqualified `getData()[position]`. I'll read it from `articleAdapter.data[position].id` instead, so the lookup clearly refers to the adapter's list whatever the surrounding receivers are. Other fragments in this package need the same migration at the same time, or the build still fails.

For verification, a test or manual pass should check these behaviours:
- Opening the screen with a `searchKey` argument fills `keyWords` and shows results.
- An error state shows, and its retry triggers a refresh.
- Scrolling to the end requests the next page without clearing the list.
- Pull-to-refresh reloads from the start and stops the spinner.
- Tapping an item navigates with the tapped article's id.
- The back control calls `onBackClick`, and the title reads "专题搜索".